The sales invoice pay handler calls Kotlin runtime and coroutine helpers through short, unclear names such as `Su.k_2.f`, `D_2.C`, `z_2.H` and `Su.w_2`. Nobody reading the payment flow can tell what these calls do. Examples are the Bliss redeem with duplicate-number retry, the background table clean-up and FDS dispatch, and the note joining. That makes the handler hard to review or change safely. It should refer to these helpers by their standard, readable library names, as the sibling invoice handlers are being updated to do. Runtime behaviour must stay exactly the same.

The handler behaves correctly, but it is hard to read. The constructor null-checks its dependencies with `Su.k_2.f`. It builds its scope with `D_2.c` over a fixed pool of 15 threads and types it as `ow.c_2`. It sets `invoices` to `z_2.H`. In `onPreHandle` it picks dispatchers via `N.a` and `rw.d_2.I`, then starts `CleanTableBroadcast` with `D_2.C`, and starts `FdsOrderDispatcher` the same way when `redeemed` is set. In `execute` it keeps the current numbering output in a `Su.w_2` holder through its `H` field. It logs the missing Bliss uid through `zx.c_2.a.e`. Note joining goes through `Gu.r_2.L0` with a trailing 30. None of these names says what it does, and a reviewer has to look each one up.

Each call maps to a well-known API. The null-checks are `Intrinsics.checkNotNullParameter`. The scope factory is `CoroutineScopeKt.CoroutineScope`, which returns a `ContextScope`. The empty list is `EmptyList.INSTANCE`. The mutable holder is `Ref.ObjectRef`, whose field is `element`. The dispatchers are `DefaultScheduler.INSTANCE` and `DefaultIoScheduler.INSTANCE`, and logging goes through `Timber.Forest.e`. I could add thin wrappers of my own with friendlier names, but that just adds another layer to learn. The sibling create and save handlers are moving straight to the library names, so this class should match them.

Two calls need care because the old forms passed bit-mask style trailing arguments, and those carried meaning. `D_2.C(scope, io, null, block, 2)` probably means "launch with the default start mode". So I call `BuildersKt.launch(scope, ioContext, CoroutineStart.DEFAULT, block)` and keep the block as it is. `L0(list, "\n", null, null, fn, 30)` probably left prefix, postfix, limit and truncation at their defaults. I therefore pass `"\n"`, `""`, `""`, `-1` and `"..."` explicitly to `CollectionsKt.joinToString`, along with the same `SalesSwitchFunction(26)` transform. If I got either mapping wrong, the note text would change, or the jobs would start lazily and never run.

Several things stay as they are. The `dispatcher` local in `onPreHandle` remains unused. The clean-up job is still scheduled on every call. `redeemed` is still not reset there. I also keep the retry loop with no limit and the `payInvoice` call that receives `publishState.element`. The helpers `hv.f.s` and `hw.f.V0` keep their unclear names for now. Renaming them is a separate job, and I won't guess what they do beyond how they are used here.

Every use of the holder has to switch from `H` to `element`: the initial assignment, the OTP request, the duplicate retry and `payInvoice`. If I miss one, the code won't compile. Once the new imports for the Kotlin intrinsics, collections and coroutines classes are in, the `shaded.D_2`, `shaded.N` and `Gu.z_2` imports can go. I also need to check that nothing else in the file still refers to them. The create and save handlers in `app.dispatch4` and the order save handler get the same treatment.

Tests should check that behaviour is unchanged. A pay request with a non-blank payment note should return the notes joined by newlines, with no prefix or truncation. When a redeem reports a duplicate number, `payInvoice` should receive the regenerated number, not the one from the request. A negative-point redeem without a Bliss uid should throw `IllegalArgumentException` with the message "Bliss transaction uid is null". `onPreHandle` should launch the clean-up job every time and the FDS job only when `isIntegrateFds` was true.